The TextBox that opens when an ActionButton fires gets its input constraint as a bare number, so a reader cannot tell what kind of input it allows. It should say plainly that it accepts any text, matching how the other input boxes in the app are being declared.

ActionButton.fire builds a TextBox titled with the button's text, empty initial content, a 300-character limit, and the constraint given as a literal 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted text. The trouble is readability: a bare 0 in that position looks like a placeholder or a mistake, not a deliberate choice. The same pattern appears in HandlerCanvas's textBox, and elsewhere key actions and font parameters are written as raw integers too, so I'm replacing these magic numbers with the named lcdui constants as one piece of work.

The fix is to pass TextField.ANY and add the TextField import. TextBox has no constraint constants of its own, so TextField is the correct place to take them from. Behaviour doesn't change: same title, same 300 limit, same Ok and Cancel commands, same listener. A test only needs to check that the box opened by fire() reports TextField.ANY from getConstraints(), which should be true both before and after the change.